The voice-file upload queue gets into a bad state in two ways. When an in-flight upload is cancelled, its failure callback still runs. It marks the record's voice status as failed, drops the file at the head of the queue and starts the next upload, even though another task has already taken over that head. Also, new files can be queued from one thread while an upload callback is changing the same queue on another thread. Uploads should advance one file at a time, and a cancellation should never count as a failure or skip a file.

Right now `uploadingList` is a plain `ArrayList`, and `uploadMap` is a plain `HashMap`. Several paths touch both without any coordination. `ossUpload` walks the incoming list, skips duplicate paths and enqueues files. Both `onSuccess` and `onFailure` of the `asyncPutObject` callback look at `uploadingList.get(0)` and use `uploadMap` to decide how to record the result. They then remove index 0 and call `ossUpload` again for whatever is now at the head. The OSS callbacks probably fire on an SDK worker thread, while callers enqueue from elsewhere, so a read of the head can race with an add, and the list can be changed while it is being iterated.

The cancellation problem is separate. `onFailure` makes no distinction between a real error and a cancelled task. If `uploadTask` is cancelled and a new task is started for the same head, the old task's `onFailure` still runs. It sets the head record's status to 2, removes the head and starts the next file. In effect it removes the file belonging to the replacement task. I still need to check where `uploadTask` gets cancelled, but whatever calls it, a cancelled callback must not touch the queue. `ClientException.isCanceledException()` returns a `Boolean`, so I compare it with `Boolean.TRUE.equals` to be safe if it returns null. I return before the logging too, because a cancel is not an error worth a stack trace.

For the race, I prefer one monitor on the instance over switching to concurrent collections. The invariant covers both structures together: "index 0 is in flight, and its type is in the map". Concurrent collections would not make the sequence of get, update, remove and restart atomic. So I make `ossUpload` synchronized and wrap the body of `onSuccess` and the queue handling in `onFailure` in `synchronized (UploadVoiceOssParse.this)`. The callbacks call `ossUpload` while already holding the lock, which is fine because Java monitors are reentrant. In `onFailure`, the diagnostic logging can stay outside the lock. The doc comment on `uploadingList` should say that only callbacks of uploads that were not cancelled remove the head.

A test should cancel an in-flight upload and check three things: the head stays in `uploadingList`, no status-2 write happens, and the replacement upload finishes normally. A second test should enqueue files from another thread while success callbacks run, and confirm that every path is uploaded exactly once and in order.